Other model-layer code can't reach the story model's core fields today. That includes its id, user, remote id, media, timestamps and duration. So every caller has to route through the model's own accessors, and the shared Realm helpers (lookup by primary key, create-or-update, copying) can't read or fill these models directly. The primary-key hook also needs to match the contract the other models now follow. Converting a story into a reported story should keep copying every field, including the story id and the __id. The primary key must stay storyId and must not become the generated __id.

Right now FRStory keeps storyId, user, remoteId, media, createdAt, expiresAt and duration private. It exposes its Realm key through an overridden primaryKey property that returns storyId. toReportedStory builds an FRReportedStory by calling a setter for each field: set__id, setStoryId, setRemoteId and so on through setMedia. That approach ties the model to accessor methods that the other models are moving away from. FRUser, FRInappProduct and FRAdditionalInfoLocation are being opened up to module-internal field access in the same way. They also switch to a getPrimaryKey() function, so the base contract in IRLMBase probably expects a function now rather than a val, and FRStory has to follow or it won't compile.

I'm making these fields internal rather than public. That lets the shared repository code in the same module read and assign them, while code outside the module stays out. Not every field changes: _user, isHighlightSelected, viewed, replyType and __id stay private here. Making everything public would be the quick route that the data-class style of the code hints at, but it widens the surface for no reason.

The override becomes getPrimaryKey() returning storyId. The doc comment stays, because the key really is storyId and not the generated __id. toReportedStory then assigns FRReportedStory's properties directly. That assumes the reported-story model exposes __id, storyId, remoteId, createdAt, expiresAt, user, viewed, _repliers, replyType, viewersCount, duration and media at internal or wider visibility. I still need to check that in its own file, and probably loosen it in the same way. Apart from storyId and _repliers, which are read directly, the values still come from the existing getters (getRemoteId, getCreatedAt and the rest), so any handling for managed-but-invalid objects in those getters keeps applying to the copy. Callers elsewhere that used setters on these models need a look too.

A test should pin down three things. getPrimaryKey() on a story returns storyId, not __id. toReportedStory produces an object whose every copied field equals the source's. A lookup by primary key through the shared helpers finds a stored story by its storyId.